ContentAccessChecker does not work with the content store and connectivity code it depends on. The age rating check waits on the content details through an unclear flow wrapper rather than the store's nullable details flow. The offline check calls a subscription helper rather than the connectivity monitor. The checker should build and run its access checks against these real collaborators.

Right now checkAgeRating wraps contentStore.detailsFlow in FlowOperator(…, 9) before calling FlowCollectors.awaitFirst. It is unclear what that wrapper does. The store's detailsFlow is a MutableStateFlow<ContentDetails?> seeded with pendingItem, so it can start out null. What the check needs is the first non-null details, and filterNotNull on the flow expresses exactly that, without the unclear operator. When no program is pending, the check now suspends until details are published, instead of acting on a null. The cast to ContentDetails stays. MdsProgram now implements ContentDetails, so the value the store holds fits the cast.

validateAccess asks SubscriptionInfoCheck.isOnline() whether the device is online, which is the wrong owner for that question. I switch it to ConnectivityMonitor.isConnected() and keep throwing OfflineException when there is no connection. I also import ContentRepository from valvovia.access so that remoteSource resolves, and I make contentState private because nothing outside should reach into it. Callers that read contentState still need a look. A test should pin down three things: checkAgeRating suspends while detailsFlow is null, checkAgeRating resumes once details arrive, and validateAccess throws OfflineException when the device is disconnected.